When the main screen starts, nothing says it has focus, so anything that waits for the main view to be focused stays idle until some later event sets the signal. The main view should count as focused from launch, as the detail view already counts as unfocused from launch.

Today `isMainViewFocused` is built with the no-argument `M4.b_2` constructor, which probably leaves it without a value. Its partner `isDetailViewFocused` is created with `M4.b_2.B(Boolean.FALSE)`. The comment says PlaylistViewModel4 pairs the two signals, and ItemViewModelBuilder hands them to every item view model. So until something writes `isMainViewFocused`, any consumer that combines the pair probably has no main-focus value to work with. That would leave first-page items unable to act, for example a play button that should work right after launch. The simplest fix mirrors the detail signal and seeds the main one with `M4.b_2.B(Boolean.TRUE)`. I also rewrite the comment to describe both starting states.

I still need to check two things. First, that nothing relies on the main signal being empty at first, such as a distinct-until-changed step or a first-emission handler. Second, that the later focus updates still flip the value correctly. A test should start the main screen, press the first page's play button without any focus change, and confirm playback begins.